After someone switches away from a tracked app, the time between the last check that saw that app in front and the check that sees the other app is still charged to the first app. Frequent switching can therefore use up a limit early. Only time actually seen in front should count.

Right now `pause(now)` runs on both exit paths: when the foreground app is untracked or null, and when the foreground moves to a different tracked package. It takes the current time, so it probably credits the interval since `lastSample` to `activePackage` before stopping the clock. That interval ends at the sample where the app was already gone, so part of it is not the app's time. Across many quick switches this adds up and can trip the limit too early. I will make `pause` take no time and only stop the clock, still keeping minutes already used. Whoever is seen next starts counting from that sample. On the idle path I set `lastSample = now` before returning, so the gap is not charged later either. On the switch path, the code after the pause probably already moves `lastSample` forward. I need to check that it does.

For the test I want one tracked app shown briefly and then another, repeated for many rounds, and then a long final stretch on the first app. The expected result is that limits stay on, with no "hit your limit" message. The test should make sure that only the seconds seen in front count. Minutes used before a pause must still be kept, and `expireVisits` must still run on both paths.